The settings tests are order-dependent and miss a delete-account case. Parse keeps its logged-in user from one test to the next, so a test that expects a fresh first start can inherit a user from an earlier test. The delete-account test also relies on the XMPP connection logging in on its own. But the first connect only registers the new account, and logging in comes from the tabs' connect request. And nothing checks what happens when the user confirms deletion while offline. Each test should start clean, and offline confirmation should be shown to give only the network error toast.

Right now the test class has no per-test setup. Parse keeps its current user for the whole run, so whichever test runs first leaves a logged-in user behind, and later tests that assume a first start can behave differently depending on order. The simplest fix is a setup method, run before each test, that calls ParseUser.logOut(), so every test begins as a first start. I prefer one shared setup to logging out inside each test because the leak affects the whole class, not one test.

In the delete-account test, the XMPP service is built and started, and then the test waits for xmpp.connection.isAuthenticated(). As I understand the app's flow, the first connect after creating the account only registers it. The actual login follows from the CONNECT broadcast that the tabs send. In the test no tabs activity is running, so that broadcast never arrives. I want the test to send it itself with AppUtils.sendConnectBroadcast(context) before waiting, so it mirrors the real sequence and doesn't depend on timing. I still need to check that this helper is reachable from the test and sends what XmppService listens for.

For the offline case I want to use Robolectric's ConnectivityManager shadow. I'll save the current active NetworkInfo, set it to null, click delete_account, confirm, and assert that the latest toast equals the err_network string. Then I restore the saved NetworkInfo, click and confirm again, and let the existing checks run: the activity finishes, the connection drops, and connectAndLogin fails. Running the online path second matters. It shows the offline attempt left nothing half-done that would block a real deletion. Restoring the exact saved object, instead of building a new one, keeps whatever default Robolectric provides. I'm assuming the app checks connectivity through getActiveNetworkInfo; if it uses a different API, nulling the network will have no effect and the toast assertion will fail, so I need to check that.

Confirming a dialog now happens in several places: the edit helper presses OK on the preference dialog, and the delete flow presses OK twice. I'll pull this into a small confirm() helper that clicks the positive button on ShadowDialog.getLatestDialog() and idles the main looper. The edit helper currently presses the button on the fragment's own dialog, so I need the edit dialog to also be the latest dialog ShadowDialog knows about. That is probably true, since it was just opened. Idling after the delete confirmation is also new, and it's needed so the toast is posted before the assertion reads it.

The test should pin down three things: each test starts logged out, an offline confirmation shows only the network error and deletes nothing, and a later online confirmation still removes the XMPP account and closes the activity.